In TvEyesActivity, a few spots spell out fully qualified class names inline: java.io.IOException in the HTTPS route check and the response size limit, and android.graphics.Matrix in the Zoom helper. Nearby code uses short names. The inline package paths make these lines noisy and inconsistent. The file should read uniformly, with no change in behaviour.

In send(), a refused route throws java.io.IOException("Not a TV Eyes route") before any connection is opened. The body-reading loop throws java.io.IOException("Answer too large") when out.size() + n would exceed max_bytes. Zoom declares its matrix as android.graphics.Matrix. These are just leftover full qualifications that clutter the lines. I'll switch them to the simple names IOException and Matrix. That means the file needs imports for java.io.IOException and android.graphics.Matrix if it doesn't have them already, and I still need to check its import block. I'll also make sure no other class named Matrix or IOException is imported or nested there and would clash. The simple names are cleaner than fully qualified ones. I'm keeping the scope to these spots. FullscreenDashboard gets the same treatment for Gravity and Bundle, though it keeps android.os.Build and android.app.ActivityOptions qualified.

Behaviour must stay identical. The exception type and messages don't change, so the UI still shows "Couldn't reach the house" for a refused route. The size check stays where it is, so a body of exactly max_bytes is kept and one byte more throws. The check is that the file compiles. Any existing tests on the route refusal and the size limit should pass unchanged.